Tapping a played coupon on the main screen does not load that coupon's own detail. Instead it opens an event, using the coupon's id as an event id. The coupon list in the bottom slip should be filled with the tapped coupon's detail, including its cost, so the slip shows the correct coupon.

Right now MainActivity.onCouponClick calls detailsViewModel.openEvent(coupon.id), and loadCouponFeed is only a thin wrapper around openEvent. So a coupon id gets treated as an event id and goes into eventDetail, which MainActivity observes through handler 18. That is the bug: event detail and coupon detail are different resources. I want loadCouponFeed to fetch the coupon itself from a coupon endpoint on EventApi. It should post the BaseResponse to a new LiveData, and handler 18 should observe that LiveData in place of eventDetail. openEvent stays for bulletin rows. Whatever handler 18 does with the response probably needs a look, to be sure it feeds the slip's adapter.

A failed request should leave the slip untouched, so I catch the exception and post nothing. In the existing played-coupons test, I call onCouponClick with a played row. Then I wait until the bottom sheet's couponAdapter.updatedCoupons has that id, and assert its cost is 20.